The session tests include one that checks how an error code ApiUtils does not list is shown. It does this by calling ApiUtils.handleErrorResponse directly with a hand-written JSON string. That never exercises what a customer sees: a real request whose reply carries such a code. I want the check to run through the app end to end. A transfer to a blocked destination account is signed with the PIN, and the server answers with its own message. The error screen must show that message word for word, and the sender's balance must stay unchanged.

Several tests also repeat the same long transfer-and-confirm sequence, which makes them hard to read.

Today errorCodeUnknownToApiUtilsOpensErrorScreenWithItsMessage feeds a literal JSON string with errorCode "LP-7777" into ApiUtils.handleErrorResponse. It asserts that the call returns false, then follows to ErrorActivity and reads R.id.error_message through a TextView cast. That proves the helper routes an unlisted code to the error screen. It says nothing about whether a live reply from the server takes that path, and it uses a code nobody produces. The test runs against a real server, so I can make the server produce the situation instead.

My plan is to drive a transfer to account "000404", which the server probably treats as blocked. I activate and log in, submit the transfer of 50000, confirm it, enter PIN and press btn_next. Then I expect ErrorActivity to show "Rekening tujuan diblokir, transfer tidak dapat diproses". That text has to be exactly what the server sends. I still need to check that the server side returns an error code ApiUtils doesn't map, and that "000404" is the account it refuses. Otherwise the test passes or fails for the wrong reason.

The most important part of this test is the second assertion. TransferTest.balanceOf(server, "30064000101") must still be 10000000, so a refused transfer moves no money and charges no fee. Showing a message while still debiting the sender is exactly the bug worth catching.

The transfer steps are copied across this test class, the onboarding test and the transfer-rules test. So I'm pulling them into AppTestBase. submitTransfer(home, account, amount) goes from home through the inquiry. confirmAndOpenPin(screen) follows KonfirmasiActivity, presses lanjut, delivers the result and returns the CreatePinActivity. I'm splitting it in two rather than making one helper because cancellingTheConfirmationMovesNoMoney needs to stop at the confirmation screen. The other-bank flow submits its own fields but still confirms the same way. The onboarding test used to fill eKeterangan with "arisan"; the shared helper doesn't, and nothing there seems to assert on the note. A text(activity, id) helper replaces the repeated TextView casts.

With those helpers in place, endedSessionLogsOutAndBlockedDeviceStartsOver shrinks to two calls. The imports of assertFalse, TextView and ApiUtils go away. The class comment drops its job numbers and names what it covers.